The dependant status presenter wires its buttons through types with unclear names: C3.a_2 for click streams, w4.b_2 for the scheduler, and O4.p_2 for the click event. Anyone reading it has to guess what each one is. The adapters elsewhere in the app are being moved to the click-binding library's RxView, the Android main-thread scheduler and Kotlin's Unit. This presenter should refer to the same named types so the click handling reads the same everywhere. Behaviour must stay as it is: the same four buttons, the same 500 ms window, and the same controller calls.

Right now the presenter builds four click streams: primaryButton, iconImage, tertiaryButton and secondaryButton. Each goes through C3.a_2.a(view), then .B(500L, MILLISECONDS), then .z(w4.b_2.c()), and ends in .v(handler). The four handlers each take an O4.p_2 and make one controller call: dismiss, refreshDetails, setRatingVisible(true) and setRatingVisible(false). None of that logic is the problem. The problem is that the three type references give no hint of what they are. The sibling adapters already use RxView, AndroidSchedulers and Unit in place of the same trio, so this class is the odd one out.

In this file I keep the scope to the type references and their imports. C3.a_2 becomes RxView, w4.b_2 becomes AndroidSchedulers, and the handler parameter type O4.p_2 becomes kotlin.Unit. I add the three imports. Nothing here stores the value returned by .v, so there is no subscription field and no Disposable import to add.

The adapters also rename the chained calls. There, .B maps to throttleFirst and .z to subscribeOn in the ServiceProviderAdapter files, and .d and .q map to debounce and observeOn in others. I could rename the calls here the same way. I am not doing that in this pass, so the chain still reads .a, .B, .z, .v and .c. Whether those short names resolve against RxView and AndroidSchedulers still needs a look, and renaming them would be a separate, deliberate step. I also want to avoid a blind swap. The adapters do not all use the same calls: some use .d and .q, mapped to debounce with observeOn, others .B and .z, mapped to throttleFirst with subscribeOn. Picking the debounce mapping for this presenter would change timing semantics, not just names.

The handler signatures have to accept whatever the stream emits, or the method references stop matching. That is why every handler's parameter type changes together. bindEditClicks shares a local TimeUnit variable between two streams, and I leave it as it is.

A test should check a few things. Each bound view triggers exactly its controller call: primaryButton dismisses, iconImage refreshes, tertiaryButton sets the rating visible and secondaryButton hides it. Rapid repeated taps inside 500 ms still collapse as before, and the handlers run on the main thread.